The recipient chip field in the compose screen only tells its owner when the user asks for a recipient's actions. The owner does not hear when a recipient is added through the field, and there is no way to remove the recipient whose actions are open. That leaves the compose screen unable to react to recipient changes, for example re-checking S/MIME certificate status. The field should report additions and removals and let the selected chip be removed, so the screen stays in step with what the user sees.

Today the Callback on ChipsEditTextView has a single method, showRecipientActions. When a recipient is appended, the field rebuilds the list from getRecipients, adds the new EmailAddress and calls setRecipients, and nobody is told. The field already tracks the chip whose actions are shown in selectedAddress and can clear it, but it cannot remove it. The compose screen needs to know about both kinds of change. It probably also needs to ask per-address questions, such as certificate validation status and whether S/MIME is active or the account is selectable. So I'll widen the Callback with those queries plus onAddressAdded and onRecipientRemoved, and fire onAddressAdded right after setRecipients in the add path when a callback is set.

For removal I'll add removeSelectedChip, which works on the selected address and does not take an index. The selection is stored as an address string, so I match case-insensitively against each recipient's getAddress. Only the first match is dropped, so a duplicate entry of the same address survives. I capture the address before clearing selectedAddress, then rewrite the list and notify with that captured value. If nothing is selected I return false. If the selected address is no longer in the field, because the user edited the text meanwhile, I still clear the selection but skip setRecipients and the callback, and return false.

Every implementer of Callback must now provide the new methods; the compose screen is the likely one, and that still needs a look. Tests should pin down several things. Removal drops only one of two identical addresses. It matches regardless of case. It reports the original address to onRecipientRemoved. It returns false and leaves the recipients untouched when nothing is selected or the selection is gone. Adding invokes onAddressAdded with the bare address, not the display name.